The request factory's two alias methods have opaque names (createHRequest, createIRequest), so callers can't tell from the name that one subscribes an alias and the other unsubscribes it. Give them names that say what they do. Also import UploadResult from the package where it now lives, since it has moved out of the network model package.

PushRequestFactory builds signed HTTP requests. Two of them, createHRequest and createIRequest, take the same arguments: appId, appKey, notificationId and taskId. Both return UploadResult. Their names carry no meaning, and the parameter keys are encoded through XorStringCodec, which I leave alone and do not try to read. The methods sit next to the other subscription calls, so I take them to be the alias subscribe and unsubscribe pair. I am renaming them subscribeAlias and unsubscribeAlias. The bodies stay unchanged, so the request building and signing behave the same.

UploadResult has been moved to network.result, so the import has to follow. Renaming the public methods breaks every caller. I still need to search the project for createHRequest and createIRequest and update each call site, probably in the platform and manager classes. Any other file importing UploadResult from the old network.model path needs the same fix. A test should confirm that each renamed method still sends the same parameters to the same endpoint as before and returns an UploadResult.